When a picked image can't be compressed or saved in the post-browsing screen (and similar image-picking screens), the "不支持该图片" toast is shown from the background task in a way that can leave that worker thread stuck. We want the toast to appear reliably without tying up the background thread.

Right now the catch block in the AsyncTask's background method in BrosePostActivity calls Looper.prepare(), shows the toast, then calls Looper.loop(). Looper.loop() blocks as long as that looper runs, and nothing here ever quits it. So the worker thread never gets to return savedFile, and onPostExecute probably never runs for that failure. Preparing a looper on a pooled AsyncTask thread is also fragile, because a second failure on the same thread would call prepare again. The cleaner fix is to post the toast to the main thread through myActivity.runOnUiThread. Then doInBackground returns normally, with savedFile still as it stood when the exception hit.

I'm doing the same in the sibling activities. Some of them call the toast straight from the worker with no looper at all, so I'll switch those to runOnUiThread too. The now-unused Looper import goes away. A test should throw from the save step and check two things: the task finishes, and the toast shows on the main thread.